The in-store list header fragment observes the list view model's view state and selected sort option using the fragment itself as lifecycle owner. When the view is torn down and recreated, stale or duplicate observers can fire against a dead or different view. Observers should follow the view's lifecycle.

In setUpObservers, InStoreListHeaderFragment observes listViewModel.viewStateLiveData and listViewModel.selectedSortItem with `this` as the owner. Both callbacks call requireView() to set the list name and the sort text. A fragment outlives its view, for example on the back stack. Any observer added with `this` stays registered after onDestroyView. If setUpObservers runs again on view recreation, a second observer is registered and each emission is handled twice. Meanwhile requireView() can throw, or a stale observer can touch a view that no longer exists.

I'll pass viewLifecycleOwner to both observe calls. That ties each observer's active state and removal to the view, so recreation leaves exactly one observer per view. The alternative, removing observers in onDestroyView, repeats what viewLifecycleOwner already does. I still need to confirm setUpObservers is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should recreate the fragment's view and check that each update is applied once, with no crash.